The SDK's executor helper object and its two shared fields have meaningless names (H1_2, d, m_3). That makes the Mediator's lifecycle wiring and every scheduling call site hard to read and to review. The object and its fields should have descriptive names that say what they hold, with behaviour unchanged.

Today MediatorInitializer checks H1_2.m_3 and, only if it is null, fills in whatever is missing, innermost first: the LifecycleState in Subscriptions, then the LifecycleNotifier in SingletonStore, then a SharedHandle wrapping the notifier. It then reads m_3 back and subscribes an AppEventObserver to the notifier's appEvents. Nothing here is broken. The problem is that "H1_2.m_3" tells a reader nothing, even though its doc comment says it is the Mediator module's handle on the app's lifecycle notifier. I am renaming the object to SdkExecutors, because it is the holder for the cpu and main-thread executors. I am renaming m_3 to lifecycleHandle and d to sentryConfig.

This is a pure rename, so the create-if-absent order and the non-null assertion stay exactly as they are. Because the fields are @JvmField, any Java caller that uses them needs updating as well. Every Kotlin import of H1_2 has to move too: the listeners, session tasks, AdRequester, the native ad views and the other call sites. The method names c, d and v stay as they are for now. Existing lifecycle and scheduling tests should pass without changes. Compiling the whole project is the real check.